The trade pages, starting with the channel-selection page, look up their layouts, views, strings, drawables and colours through a separate `AppResources` holder with nested classes such as `StringRes2` and `IdRes2`. They do not use the module's generated resource class. This extra layer hides which resource is really used, can drift from the actual resources, and makes the pages harder to read and refactor. The trade pages should refer to the module's own resources directly. On-screen behaviour must stay exactly the same: the same texts, icons, colours, layout and view bindings.

Right now the channel-selection page gets every resource handle through `AppResources`. It inflates `AppResources.Layout2.layout_check_channel` in `buildView`. `bindViews` finds eighteen views through `AppResources.IdRes2`. It reads the usable-balance and big-amount texts through `AppResources.StringRes2`, sets the cash and remittance icons through `AppResources.DrawableRes2`, and colours the highlighted spans with `AppResources.ColorRes2.common_support_color`. The names under each nested holder match the real resource names, so the holder adds no meaning. It is only one more hop between the code and the resource.

The need is readability and consistency. When someone reads `AppResources.StringRes2.pe_card_usable_money`, they cannot tell whether it is a real string resource or some remapped constant without opening the holder. Lint and IDE navigation also work better on direct resource references. The page lives in the `com.sollenex.fund.trade` module, so the plain answer is to import `com.sollenex.fund.trade.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color`, then drop the `AppResources` import. I am not adding another wrapper or a helper that takes names as strings. A string-based lookup would lose compile-time checking. A new wrapper would just bring back the layer I want to remove.

The mapping in this file is direct. `Layout2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, and `ColorRes2` becomes `R.color`, and every resource keeps its name. This covers the `String.format` call for `pe_card_usable_money`, the fallback in the `catch` block around `buildFundSpannable`, the `updateDrawState` colour in `initBigAmountText`, and the `setImageResource` call for `icon_transaciton_remittance`. The logic around these calls does not change. That includes the order in `buildView` and the `indexOf` search for the click text inside `rootText`. That search still depends on the guide string appearing inside the explain string, so the string values must resolve the same as before.

The same conversion has to happen in the other trade pages that use `AppResources`: ZgBuyPage, PEBuyPage, GroupPlanBuyPageNew and probably more. Each one gets the same import swap. In those files I need to check every reference to confirm that the `R` category fits the way the handle is used, not just copy the holder's category. A drawable should go through `R.drawable`, not `R.id`. Once no references are left anywhere, `AppResources` can probably be deleted, but I still need to search the whole project first. Every name used here also has to exist in the trade module's resources, or in a dependency whose resources merge into its `R`, or the build fails. A compile error is the good outcome here, because it flags any name the holder was covering for.

One edge case is that resource IDs in a library module's `R` are not final constants. Any `switch` on these IDs would stop compiling. Nothing in this page switches on them; they are only passed as arguments. Import order changes nothing at runtime.

For tests, I want to confirm that `buildView` inflates the layout and that `bindViews` returns non-null views for all eighteen IDs. The cash-channel branch should show the formatted balance text with the support-colour span, and the big-amount explain text should contain the clickable guide text. A build that compiles cleanly plus a quick run through each changed trade page should catch any resource name or category mistake.